The bookmark search screen lists matches only as plain titles. Users cannot open a result, and the screen ignores the chosen list or grid view. Search results should appear as the same bookmark items the bookmarks screen shows, each opening its details.

Right now BookmarkSearchScreen takes viewModel.getUiState().searchResults, casts each entry to Bookmark and emits its title through ScreenParts.text. There is no click handling and no use of uiState.itemView. BookmarksScreen already renders real items. It remembers a coroutine scope and a snackbar host state, builds BookmarkItemContent with variant 0, and invokes it for each index with an anonymous item scope. Copying that block into the search screen would duplicate it. It also hardcodes the list variant and leaves the grid unhandled.

So I will move the block into BookmarkItems as one items function. It takes the bookmarks, navController, the current ItemView and two variant numbers, and picks the grid variant when the view is GRID, otherwise the list variant. I will also replace the anonymous scope with a shared private object that implements both v1.c_2 and w1.l_2, which I take to be the list and grid item-scope types. Search passes 0 for the list and 3 for the grid. BookmarksScreen passes its animated 2 and 1 and keeps its title sorting. The old text import can then go. An empty result should render nothing. A test should pin down that the variant follows itemView on both screens and that clicking a search result navigates to its details.